Several proxy, data-source and page classes cast values to a type they already have, most often wrapping getAppComponent() in an EsmoAppComponent cast. The casts make the code noisy and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In this role proxy, both the role-loading code and clearClientActions cast getAppComponent() to EsmoAppComponent. They then call getClientForExisting(m_edomainDN, 0) and cast the result to EsmcEdClient. The inner cast is probably redundant because getAppComponent() is most likely already declared to return EsmoAppComponent. I still need to confirm that, since a wider return type would make dropping the cast a compile error. I keep the outer EsmcEdClient cast because getClientForExisting probably returns a broader client type.

The same cleanup covers the item and root proxies, EsmtEdGuiObject's m_app, the getTree() casts in the data sources, and the m_client casts in EsmtAdministratorsPage. In that page, the instanceof guards stay. The comment in EsmtRootProxy about a ClassCastException from the cast needs a look once the cast is gone. A clean compile is the main check. Loading enterprise domain roles and clearing client actions should behave the same as before.